Two problems on the job-intention screen. When the salary mode is monthly, the salary field's placeholder reads "请选择期望日薪" (daily) instead of "请选择期望月薪" (monthly), which misleads users. And after registration succeeds and the app opens the main screen, the intention screen stays on the back stack, so pressing back returns to it.

In the branch that fills in an existing intention, the daily case sets the right text and the hint both to the daily wording. The monthly case sets the right text to "期望月薪" but reuses the daily hint, which is probably a copy-paste slip. The fix is to change that one hint string to "请选择期望月薪", so the placeholder matches the label.

In the save-success path there are two branches. The else branch already calls finish(). The registration branch builds an intent for MainAppActivityNew with isFromRegisterSucc set to true, starts it, and never finishes this activity. I add finish() right after startActivity instead of using intent flags such as CLEAR_TOP or NEW_TASK, because the other branch already closes itself the same way, and flags could also disturb how MainAppActivityNew handles its own back stack. A test should check that the monthly hint text is correct, and that after a successful registration save the activity is finishing once the main activity has been launched.